EC_Notif and its sibling epoxy controllers do their null checks and equality comparisons through a helper class `g` in `u.p.c`, whose methods `f` and `a` say nothing about what they do. Readers can't tell at a glance what these checks do. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged. That would make the controllers easier to read and keep them consistent with the rest of the app.

In EC_Notif, the constructor and the setters `setContext` and `setListener` each test for null. On a null value they call `g.f` with the parameter name ("context", "listener" or "<set-?>") and then `throw null`. `hasExtraRow` first requires a non-null `networkState`, then uses `g.a` to compare it with `NetworkState.SUCCESS` and `NetworkState.FAILED`. The meaning of `g.f` and `g.a` is unclear from their names. From their use, `f` is probably a parameter null check and `a` a null-tolerant equality. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and replace the `u.p.c.g` import with `kotlin.jvm.internal.Intrinsics`. A plain `equals` call would also work, but `areEqual` keeps the null tolerance. I keep the explicit `throw null` after each check, so every null path still ends in a throw.

The same swap is needed in EC_Bookmark and EC_Playlist. EC_Playlist also has an `isEmpty` check in its model building that compares against FAILED. NetworkState's `equals`, StationListLogger, PrefsStore and ProgressSeekListener need it too. In PrefsStore and ProgressSeekListener the helper comes from `app.util2.g`, and PrefsStore's `g.b` on the SharedPreferences result maps to `checkNotNullExpressionValue`. Other remaining uses of either `g` still need a look.

Tests should pin down two things. First, constructing the controller or calling either setter with null still throws. Second, the extra row appears only for a non-null state that is neither SUCCESS nor FAILED, probably exercised through model building.